The Retrofit service interfaces in our model components each declare their own typed componentkit Promise return type. Every interface uses a different combination of value, error and progress types, and several of them don't match what the network layer actually produces. The OK card registration, update and pull calls should use the same shared Retrofit promise type as the other API interfaces. That keeps the service layer consistent, and callers decide the decoded type when they make the request.

Today the nested interfaces RegisterCard, UpdateOkCard and PullOkCard in OKCardComponentV2 declare each call as returning Promise<OkCard?, RegisteredPaymentMethodError?, Any?>. That bakes a decoded model and a domain error into what is really a raw Retrofit endpoint. The sibling interfaces (coop campaigns, parking areas and sessions, receipts, sponsor clubs, location messages, remote settings, shared vehicles) are all moving to the single RetroPromise type from app.network.retrofit. In those places the concrete response type is given at the request site instead, as in request<RemoteSettingsResponse>(...). I'm following the same pattern here: I import RetroPromise and change the return type of all six methods, registerCard, registerCardWithActivationCode, registerSharedCardWithActivationCode, updateOKCard, updateOKCardSponsor and pullOKCard. The alternative is to keep per-method generic Promise signatures, but they disagree across components and tie the service to error types it doesn't own.

The harder part is the call sites. Wherever these methods are passed into request, the type was probably inferred from the old generic. Now it likely has to be written explicitly, as request<OkCard>(...) or similar, and I still need to check each one. The comment on digital OK card and gift card registrations returning the error without going through the error handler also needs a look, to confirm that path still gets a RegisteredPaymentMethodError. Tests should pin down that a successful registration still decodes into an OkCard and that failures still map to the same error.